The trade statistics table canvas reads a fixed label height and a top margin from shared UI and config members that are being renamed or consolidated, so it no longer lines up with them. It should again draw label rows and place its grid using the project's current shared settings.

Right now `getLabelHeight` returns `HexinUiManager.fixedLabelHeight` when `useFixedLabelHeight` is set, and `LayoutConfig.fontHeight + 1` otherwise. The paint code centers the title row plus `rown * rowH` vertically in `r` and then subtracts `AppConfig.topMargin`. The shared UI manager is being reworked: it now owns a `useFixedLabelHeight` flag next to the existing `rowHeightBase`, and the table's vertical shift is meant to come from `AppConfig.tableOffsetY`. So I point the fixed branch at `rowHeightBase` and the offset at `tableOffsetY`, and I leave the centering arithmetic alone. I am not adding a new field just for this table, because `rowHeightBase` already plays that role.

Two edge cases. `useFixedLabelHeight` defaults to false, so the font-based height stays the normal path. `rowHeightBase` starts at 0, though. If the flag is turned on before `rowHeightBase` is set, labels would get zero height, and that still needs a look. I also still need to check how `tableOffsetY` gets its value. A test should cover the label height in both flag states and the startY formula with a known offset.